The package downloader treats a dropped connection, or a server that ignores the byte range, as a finished download, so a truncated or garbled package can go on to install. An interrupted download should resume from where it stopped and finish only when every byte of the package is on disk.

Today the downloader builds the single thread record with endPos set to appInfo.getApp_size(). The thread loops while startPos + compeleteSize < endPos and counts a closed stream as success. It also sends a Range whose end is one past the last byte and relies on the server to clip it. The thread is changing so that endPos is inclusive: it reads while the offset is <= endPos, throws if the stream ends early, and rejects a non-206 reply once the offset is past 0. That means this caller has to pass getApp_size() - 1. Otherwise the loop waits for a byte that never comes and every complete download fails.

I keep the fix to an off-by-one here rather than letting the thread subtract 1 itself. endPos means "last byte, inclusive" everywhere now, and the comment should say so. I still need to check whether any other code creates a DownloadThreadInfo or reads a saved endPos under the old meaning. The test should drive a server that stalls, closes halfway, and then answers 200 with the whole file, and it should check that the saved package matches byte for byte.